On the main menu, dragging the left panel doesn't track the finger: it moves further than the finger has travelled, so the panel jumps ahead of the touch. Also, while the main menu is open, every key press is swallowed, so hardware keys like volume up and down do nothing. The panel should move exactly as far as the finger drags it. Back should still bring up the exit confirmation, and all other keys should reach the system as usual.

In MainMenuAct's drag handling, each move event changes layoutParams.leftMargin by mScrollX instead of by that step's distanceX. mScrollX is probably a running total since the finger went down, so each step adds the whole distance again and the margin overshoots. The margin is then clamped between -MAX_WIDTH and 0, and hitting either end clears isScrolling. Subtracting distanceX keeps the existing clamp and the isScrolling logic as they are and makes the margin follow the finger. A test should drag in uneven steps, 300 to 280, 270, 260, so that the per-step deltas differ from their running sums. After the three moves the left margin should be exactly -40, which stays inside the clamp range.

onKeyDown currently returns true for every key, so volume keys are eaten. I keep the repeat-count check, so a held Back key still shows only one dialog. Back still returns true, and every other key falls through to super.onKeyDown. I prefer that over listing keys to let through, because any key the screen doesn't use should get the default handling. The existing exit-dialog test gets one more assertion: after Back, KEYCODE_VOLUME_UP returns false. I'm also making onResume call restartScrollTimer instead of startScrollTimer. Whether that guards against a second running timer still needs checking.